LogoutAnalyticsEvent builds its attribute map through helpers whose names, cxL.ǃ and cxa, say nothing about what they do. That makes the logout event hard to read and keeps it out of step with the other analytics events, which use the standard Kotlin pair and map utilities. The event should be expressed with those standard utilities, and the attributes it reports must not change.

At the moment, getAttributesView rebuilds its map on every call. It wraps each key/value in a cxa and passes them all to cxL.ǃ. The map holds eight entries: VehicleType, GPS, DriverId, DriverName, DriverEmail, DriverPhone, InternetConnectionType and LogoutType. The values come from live getters, and GPS is a boxed Boolean. What cxa and cxL.ǃ really are is unclear. Judging from the other events, cxa is probably a pair and cxL.ǃ probably builds a map from pairs. I will construct kotlin.Pair directly and call MapsKt.mutableMapOf, which matches how WithdrawalAnalyticsEvent already builds its map. I prefer that to keeping the helpers under new names. The comment's guarantee still holds: reading live getters on each call means GPS and connection name reflect the moment of reading.

The things to watch are key order and null values. mutableMapOf returns a LinkedHashMap, which keeps insertion order and accepts null values, so a missing driver email or phone should still go through. I still need to check whether the old helper returned a mutable or an immutable map, in case a caller relies on that. A test should assert the exact eight keys, each value, Boolean boxing for GPS, and that a second call sees an updated GPS state.